The installed-apps list has two problems. If the shared loading flag stays set when no scan is actually running, the background load polls forever and the list never appears. The same list also drops an entry when the package-added broadcast arrives, even though that app was just installed. The background wait should give up after a bounded time, and only a removal broadcast should take an item out.

In the background load, the adapter may start MarketUtil.lazyLoadAllApps and then loops on MarketUtil.loading, sleeping 3000 ms per pass. Nothing else ends that loop. So if loading is left true while no scan is running, the thread blocks indefinitely. I am bounding it with a poll counter. At 20 polls of 3 seconds, the wait is capped at about a minute, after which loading continues with whatever the shared list holds. The 3-second latency stays as it is. A test should leave loading stuck at true and check that the load returns after the cap.

onReceiveAction handles both registered actions the same way. It searches items for the first namespace matching case-insensitively and removes it. For an added package, that deletes the app that was just installed. The added package is already in the shared list, so that action needs no work here. I am guarding the search with a check that the intent's action is NotificationCenter.MARKET_ACTION_REMOVE_ITEM. For any other action, remove stays null, so nothing is removed. What follows the loop when remove is null still needs a look. A test should send an add intent and assert the list is unchanged, then send a remove intent and assert the matching item is gone.